The application only starts correctly on Windows. It builds the base directory and the look-and-feel paths with hard-coded backslashes, so on Linux or macOS the theme pack is not found. Startup should find these files on any platform.

Right now kitamain sets basedir to the user.dir property plus a literal "\\". Every later path is appended straight onto basedir, including the lookandfeel folder. loadaktuellLF reads the current theme name from lookandfeel\aktuellesLF.alf, and setLFPath points at lookandfeel\. On a non-Windows system the backslash is an ordinary filename character, so these paths name files that do not exist. Loading the look and feel then fails.

I'll end basedir with File.separator so it is correct on each platform. For the fixed subpaths, forward slashes are enough, because Java's file APIs accept "/" on Windows as well. That means writing "lookandfeel/aktuellesLF.alf" and "lookandfeel/" instead of building each piece with the separator. The stdout and stderr redirection files also hang off basedir, and the module directory probably does too, so any other literal backslashes in those strings still need a look. A test should check that the theme file resolves from a working directory on Linux.